The E2EE (data vault) screen still inflates its layouts and reaches its view-lookup and utility helpers through classes in a loosely named `unnamed` package, while the rest of the project's screens rely on the app's own generated resources, the AndroidX view-binding helper and the project's shared `Utils`. This split keeps the screen disconnected from the real layout resources and shared utilities and makes it harder to maintain. I want the E2EE screen to use the project's real layout resources and shared helpers, the same way the other "More" tab screens do, with no change in what the user sees or how it behaves.

Right now `onCreate` inflates the screen from `ActivityLayouts.activity_e2ee`, and the progress dialog built inside the nested setup inflates `ActivityLayouts.progress_view`. Child views are looked up with a `ViewBindings` class from the `unnamed` package, and the screen reads `Utils.logger` into a `LogSink` local before posting `RefreshTask` on `TaskDispatcher.MAIN`. All of these come from `unnamed` rather than from the app's generated `R` class, AndroidX or the project's common utilities. That is the root of the problem: the screen is tied to a parallel set of helpers instead of the resources and utilities the app actually ships.

I'm moving this file onto the same footing as the sibling screens I'm also updating (feedback, about, settings). Layouts come from `R.layout.activity_e2ee` and `R.layout.progress_view`. View lookup goes through `androidx.viewbinding.ViewBindings`, and the utility reference goes through `com.tordador.manager.common.util.Utils`. Because that `Utils` exposes its members through `Utils.Companion`, the local that used to be a `LogSink` becomes a `Utils.Companion`. The `LogSink`, the old `Utils`, the old `ViewBindings` and `ActivityLayouts` imports can all go. That local probably is not read afterwards, but I'm keeping it so that this step does not change behavior. I'm deliberately not touching the other `unnamed` imports here, such as `E2EEBinding`, `BarLayoutBinding`, `ViewIdConstants`, `PinView` and the dialog classes. Swapping the binding classes for generated ones is a larger step, and I want this change to stay mechanical.

Behavior has to stay the same. The `id` variable is still reassigned before each lookup, so a missing required view is still reported by the first absent id. The progress dialog stays non-cancelable, and its view is set before the dialog is created. The refresh is still posted rather than run inline. The red alert text still shows when the vault is inactive. One thing I still need to check is that the AndroidX `findChildViewById` searches direct children the same way the old helper did, since the null checks depend on that.

A test should confirm that the activity inflates without a missing-resource failure, that the alert text and colour appear in the inactive state, and that the progress dialog cannot be dismissed with back or an outside tap.